The weight-processing spinner view has several visible problems. Calling show() while the view is fading out does nothing, because the view is still technically visible, so it ends up hidden even though it was asked to appear. After the view is hidden, its rotation and progress animators keep running in the background. The computed repeat duration for the looping animation is worked out but never applied, so the speed never adapts. And the progress circle is never actually drawn in onDraw. The spinner should reappear reliably, stop animating when hidden, honor its repeat timing, and draw its progress ring.

Right now show() returns early whenever getVisibility() is VISIBLE. During hide(), the fade-out animator runs while the view stays VISIBLE and only becomes GONE in onAnimationEnd. A show() that arrives mid-fade is therefore ignored, and then the fade completes and hides the view. I want a flag, isHiding, that I set just before fadeAnimator.start() in hide() and clear in the end listener. show() should return early only when the view is visible and not hiding. Otherwise it clears the flag and cancels fadeAnimator as it already does. Checking the fade animator's running state would also work, but other code also uses fadeAnimator, so a dedicated flag is clearer about intent.

Both end listeners, the one in hide() and the one that notifies animationListener, set the view GONE but leave startAngleAnimator and progressCircleAnimator running. Those animators keep invalidating a hidden view for nothing. I cancel both right after setVisibility(View.GONE) through AnimatorUtils.cancelAnimator, matching the existing style. I need to check that show() restarts them when the view comes back. Otherwise cancelling them leaves a static spinner. In the repeat callback, repeatDuration is computed and clamped to minRepeatDuration but never used. Calling animation.setDuration(repeatDuration) applies it. In onDraw, the progress branch sets up arcRect, rotates the canvas and sets the paint alpha, but it has no draw call. I add a full 360° drawArc before restoreToCount.

Tests should cover a few cases. Calling show() during a hide fade should leave the view visible at full alpha. After hide() finishes, both animators should be stopped. A repeat should change the animator duration, and it should never go below minRepeatDuration. The arc should render when the progress branch is active.